MarlinDrmSessionFactory does not build because its imports name short, unqualified packages such as extractor, ts and util, which do not match where ExoPlayer's extractor classes and the Kotlin EmptyList actually live. It should reference the real library packages so the player module compiles.

Right now the class imports Extractor, ExtractorsFactory, DefaultTsPayloadReaderFactory, TsExtractor and TimestampAdjuster from bare packages like extractor, ts and util, and EmptyList from collections. The factory implements ExtractorsFactory and probably builds a TsExtractor with a TimestampAdjuster and the default payload reader factory. It can only compile if those types resolve to ExoPlayer's com.google.android.exoplayer2.extractor, extractor.ts and util packages, and EmptyList resolves to kotlin.collections. The same kind of import fix is being made across the DI modules and the other player sources, so this file should follow the same convention.

The body stays unchanged; only the import block moves to fully qualified library packages. I still need to check that TimestampAdjuster is really in exoplayer2.util for the ExoPlayer version in use, and that the body only uses members those classes really have. A test should at least build the module and construct the factory with lowLatency on and off, checking that it returns a TsExtractor-based extractor array.